TextManager's text texture state is touched from several threads, including GL-queued runnables, update-thread work and callers asking for texture parts, with no common lock. modCount, drawing and the text part map can race, so redraws may be missed or the state corrupted. Draw-completion listeners also run while their list is being used, so one that registers another listener can break the loop. Text updates need to be consistent and listeners must fire reliably.

At present, modCount is bumped with no lock in the GL runnable when SystemFont isn't registered yet. In the update path, modCount++ and the rollback of drawing to lastDrawn also run unguarded when the font is still registering. Meanwhile getTexturePart reads and fills textParts without synchronization. These bumps are the signal that forces the next UpdateTexture to redraw everything, so a lost increment or a torn drawing/lastDrawn pair can leave text stale. I'll make getTexturePart synchronized on the instance and wrap both modCount/drawing mutations in synchronized (TextManager.this), so they share the instance monitor. I'll keep the existing TextureManager lock as it is rather than merge it, to avoid widening lock scope. The other readers of modCount and drawing still need a check that they hold the same monitor.

For onDrawListener, iterating the list and then clearing it means a listener whose Exec adds a new listener changes the collection mid-iteration. That probably throws ConcurrentModificationException. I'll copy the list into a local ArrayList, clear it, then run the copy. A listener added during Exec then survives to the next draw instead of being wiped by clear. A test should register a listener that adds another one and check that both fire, each once, across two draws.